When a module starts a worker thread while it handles an event, the engine can finish and end the process before that worker is done. The worker inherits daemon status from the event thread, so waitForCompletion never sees it as running, and its work is silently cut off. Modules should be free to start background threads from their event handlers and count on the engine to wait for those threads, as it already waits for windows and workers started elsewhere, before it shuts down.

Each subscriber delivers events on its own single-thread executor, and the thread factory marks that thread as a daemon. A new Thread takes its daemon flag from the thread that creates it, so any thread a module starts inside processModuleEvent is a daemon too. waitForCompletion decides whether the program is still busy through otherThreadsRunning. That method skips daemon threads, the current thread and DestroyJavaVM, so a worker started from an event is invisible to it. The engine stops waiting while the worker is still sleeping or working.

I could try to track the threads modules create, but the engine has no hook for that. A simpler fix is to make the event threads non-daemon, so whatever a module starts from them is non-daemon too. Then the event threads themselves would stop waitForCompletion from ever returning, since they stay alive while idle. So the factory also records every thread it creates in a concurrent set (ConcurrentHashMap.newKeySet(), because factories run on whatever thread submits work). otherThreadsRunning skips members of that set, which means it can no longer be static. Pending events are still counted separately, so an event thread that is actually handling something still keeps the engine waiting. The waitForCompletion doc comment should say that idle event threads are ignored.

When the engine disposes and shuts the executors down, it should clear the set along with the subscriber lists so dead threads don't pile up. Non-daemon event threads could keep the JVM alive if an executor is never shut down, so the dispose path needs a look. The test should have a module that starts a worker on its own event, sleeping for a while, then call waitForCompletion and assert the worker finished.